With the T2 profile and menu reorganisation allowed, the parish a user picks on the profile should lead the menu after saving. Today the menu is always built in its stored order, so the user's choice does not show first. We want the chosen item moved to the top, and only where reorganisation is allowed. We also want a blank password for a protected tag such as Governors to be met with "Please enter the password for Governors".

The menu screen builds its buttons straight from StartActivity.gMoMenuItems and ignores StartActivity.gFirstMenuItem, the item picked on the profile. So after saving, the menu keeps its stored order. I will reorder only when StartActivity.gAllowMenuReorg is set, the item list is not null, and gFirstMenuItem is at least 0 and below the list size. A negative value, which probably means nothing was chosen, leaves the order unchanged. I will take a copy of the Vector and move the chosen item to the front of the copy, rather than changing the shared global. If the global were changed, the menu would shift again each time it is rebuilt, and the indexes other code relies on would stop matching. If the chosen index is 0, the order does not change. I still need to check where gFirstMenuItem is set during profile save.

The test sets both gUseT2Categories and gAllowMenuReorg, because the shipped defaults set neither. After saving, the test checks that "Contacts" appears before "About us" in the menu text. That is the chosen parish, menu item 1, now placed ahead of the item that used to lead. Before the wrong-code case, the test also tries Governors with a password of a single space. It expects the toast "Please enter the password for Governors", so blank input gets its own message and does not count as a wrong code. The existing checks on saved tags and OneSignal tags stay as they are.